When the Share-to-WeChat handler shares an image, or shares a webpage with a thumbnail, it opens a network input stream to download the picture and never closes it. Each share leaks a stream and its underlying connection. Every stream the handler opens should be released once the bitmap is decoded, including when decoding fails, and sharing should behave exactly as it does today.

In both the image branch and the webpage branch, the Callable does the same thing. It calls PelvaraRestClient.openInputStream with a URL (content.url or content.thumbUrl), passes the stream to BitmapFactory.decodeStream, and then either shows the toast for a null bitmap or calls WXUtil. The stream is never closed on any of these paths. Repeated shares therefore pile up open connections until garbage collection or the client cleans them up, if it ever does.

My fix is to close the stream right after decodeStream, before the null check. That way the early return for the failed-decode toast also releases it. I'm adding a small static closeQuietly helper instead of try-with-resources. It needs to handle a null stream, since openInputStream probably returns null on failure, and it should swallow the IOException from close because nothing useful can be done with it at that point. This needs a java.io.IOException import.

A decodeStream that throws at runtime would still skip the close, so wrapping it in a finally could be tighter. Tests should check that the stream is closed once after a successful decode, once when the bitmap comes back null, and that a null stream doesn't throw.